Showing a dialog through its static show helper can silently do nothing or crash. The helper stores the new dialog only in a WeakReference, then reads it back to set arguments and call show. The dialog should always appear with its data set, across all such dialog helpers.

Right now the companion helper in RoomFansClubDialog creates a RoomFansClubDialog, wraps it directly in a WeakReference, and then calls instance?.get() twice, once to set arguments and once to call show(manager, ""). Nothing holds the dialog strongly in between, so the garbage collector can clear the referent. When that happens the null-safe calls just skip: the arguments are never set, or show never runs, and the user sees nothing. In the worse case arguments get set but show is skipped. The Java SendRecordDialog version calls instanceRef.get().show() and could throw a NullPointerException instead.

The fix is to hold the dialog in a local val, build the WeakReference from that local, and use the local for arguments and show. I keep the WeakReference, because that is how dismissDialog finds the previous instance, and the strong local only has to live until show hands the dialog to the manager. The same pattern recurs in ProposalDialog, RoomAnchorDownDialog, GiftShowDialog, RoomDispatchDialog and others, so each of those gets the same change. A test would check that arguments are set before show and that show is always called.